In the rules preferences, the timeout length setting shows its title text again where the descriptive summary should go. Every neighbouring setting there shows a proper explanation. Users should see a real summary for timeout length, matching the other settings.

RulesPreferencesPanel builds each spinner with addSpinner, passing a title key and then a summary key. For sudden death round length, break length and the point gap combo box, the summary key is the title key plus "_summary". The timeout spinner instead passes "timeout_lenght_preferences" for both, so the summary slot repeats the title. The fix is to pass "timeout_lenght_preferences_summary". I keep the existing "lenght" spelling because the other keys use it and renaming keys would mean touching every resource bundle.

That key probably does not exist yet. I still need to check each localisation bundle and add the entry wherever it is missing, or the lookup may fail or show a raw key. A test should confirm that every bundle resolves the new key and that the timeout summary differs from its title. GeneralPreferencesPanel also changes the last argument of the server info channel spinner from 1000 to 1. I should still look at what that argument means in addSpinner.